The chat client and its routers call the task holder with their own names: register and unregister listeners, register an ordered listener list for a command, dispatch without waiting, run pending actions, and upload log files. TaskHolder doesn't answer to those names, so those callers can't use it. It should accept them and behave exactly like the existing operations.

TaskHolder already has the behaviour the chat client needs: addListener, removeListener, setOrder, dispatch, runActions and uploadLogs. Only the names differ. Renaming the existing members would break their current callers. I could also wrap TaskHolder in a separate adapter class, but that adds a type for nothing. The simplest option is thin one-line forwarders placed beside the originals, with dispatch2 and runPendingActions documented with what they mean to the chat side. For example, dispatch2 dispatches to every listener without waiting and without the ordered pass. runPendingActions runs only the actions queued so far, and anything added during the run waits for the next batch.

uploadLogFiles has to keep the UnsupportedEncodingException declaration so Java callers still see the checked exception. A test should show that each forwarder has the same effect as its original. Listeners registered through register should receive dispatch2 calls and stop receiving them after unregister. registerFor should set the order for that command. runPendingActions should not run actions added during the run.